On the STB TV main screen, choosing the grid layout shows nothing. When the state is the grid content type, the screen is left blank: no category list and no channel grid. Rows mode, the loading skeletons and the empty state all work. Grid mode should show the channel types down the left side and, next to them, the channels of the selected type in a grid, starting on the selected channel. Key events should behave the same way they do in the rows layout.

PresentationMainScreenContent sets up a keyHandler, registers it as the global unique key listener, and passes it to the rows screen and the list screen. For TvMainUiState.ContentGridType, though, it runs an empty block. A commented-out call to StbTvMainScreenGridComponent sits beside it. The comment says the grid waits for StbTvMainAction and base_ui's grid pieces. It also builds an onExternalKeyEvents lambda that wraps keyHandler for an Any? event, and only that commented-out call used it. So grid mode draws nothing at all.

Calling the grid component directly is not the right entry point. The screen should be the types column plus the channel grid, and StbTvMainScreenGrid already lays that out: categories on the left, a spacer sized by the nav bar setting, then the grid component. I'm moving its onAction to KFunction1<Action, Unit> so the same handler works here. Category clicks will send TvAction.UpdateModelAction with a MainScreen model for the new type. It reads state.types and passes the selected channel id as the focused item. It takes onExternalKeyEvents as (KeyEvent) -> Boolean, which matches keyHandler, so I pass keyHandler straight through and delete the wrapper lambda. The commented import gives way to the real import of StbTvMainScreenGrid. The grid component file also drops its StbTvMainAction and StbChannelCardWithProgress dependencies so that everything compiles.

A test should check that a ContentGridType state shows both the category list and the channel grid. Clicking a different category should dispatch the update action, and clicking the already selected one should dispatch nothing. Initial focus should land on selectedChannel, and when that is null the grid should still work. Key events in grid mode should reach keyHandler.